Several screens convert dp sizes to pixels through the utility class `h_2`, calling `h_2.a` and `h_2.b`. These names say nothing about what the calls do, so readers cannot tell them apart. All call sites should use the library's readable size-conversion API so that sizing code is clear and uniform.

Right now `WordCreationActivity` sets the vertical padding of its `WrapPagerIndicator` with `h_2.a(3)`. The adapters, indicators and page transformers across the app do the same, and `SplashActivity` uses `h_2.b` on screen dimensions. The comment in `CenterFragment` says these sizes are given in dp and converted to pixels. From that I take `a` to be dp-to-pixel and `b` to be the reverse. The names hide this, which is the problem. I'm switching to `SizeUtils.dp2px` and `SizeUtils.px2dp` from the same `com.blankj.utilcode.util` package.

In this file that means swapping the import and the one call, with the same argument of 3. Other files mix int and float arguments. I still need to check that `dp2px` accepts both, and that it rounds the same way `h_2.a` did, so pixel sizes don't shift. Every remaining `h_2` reference in the project has to move as well, including the one in the `PhotoAdapter` comment. A quick check is that the indicator's padding renders the same as before.